The inline signature capture cell has two problems. First, when it returns to its normal footer state, the footer is always enabled, even when the cell was set up not to use a footer. Second, when it builds the light and dark versions of a captured signature, recolouring the alternate version can also recolour the original, so one theme's image ends up in the wrong pen colour. The footer state should follow the cell's configuration, and both theme images should keep their correct colours.

In the branch that restores the normal footer, the code sets mCurrentFooter to mFooter, hides mReenterFooter, and then calls setFooterEnabled(true) unconditionally. That ignores mIsUsingFooter, so a cell configured without a footer gets one re-enabled whenever this path runs. The fix is to pass mIsUsingFooter instead of the literal true. I still need to check that mIsUsingFooter is set before this branch can run. The other branch probably handles the re-enter footer differently and should stay as it is.

For the bitmaps, the current code takes getTransparentSignatureBitmap(false) as the current-theme image and makes the other-theme image with Bitmap.createBitmap(currentBitmap). The existing comment already notes that this can return the source itself when the source is immutable. When that happens, the Canvas with the SRC_IN PorterDuffColorFilter paints the alternate pen colour straight into the current bitmap. Constructing a Canvas on an immutable bitmap would also throw. Using copy(Bitmap.Config.ARGB_8888, true) always gives a separate mutable bitmap, which fixes both problems, and ARGB_8888 keeps the alpha that SRC_IN relies on. The same change applies to both the night-mode and day-mode branches. A test should check that after capture, currentBitmap still has the current pen colour while the other bitmap has the alternate colour, and that the two are distinct objects. It should also check that the footer stays disabled when mIsUsingFooter is false.